Request classes in the sdk package each extend a different base class, such as NetworkQuery, ServerQuery, RequestHandler, ServerRequest or NetworkRequest, and each uses its own hook names. Every request should build on the single Request type with one consistent set of overrides, so the network code can treat them all the same way.

CouponRequest currently extends NetworkQuery. It names itself through getQueryName(), which returns "coupon". It already holds a SessionListener and already overrides onSessionStart(Request r), which matches the callback names the unified Request uses. So for this class the work is narrow. I switch the superclass to Request, drop the NetworkQuery import, and rename getQueryName to getName. The Request import is already there. The returned name has to stay "coupon", because that string probably identifies the request to the server.

The sibling classes move the same way: AsrStatsRequest, SyncStatusRequest, RouteNetworkRequest, ProfileRequest and MessageRequest. Their body-writing hooks become writeBody and their reply hooks become onReply. CouponRequest's other overrides, such as any body writer or reply handler, still need a look, so that they use those names and keep the @Override checks compiling. The parameter field is unaffected. A test should check that a CouponRequest reports "coupon" from getName and that its session callbacks still reach the listener.